When argument classes are mapped for method lookup in ReflectionHelpers, each numeric wrapper's primitive type is looked up twice, inside a dense condition. The lookup should happen once per argument and read clearly, with results unchanged: Integer still finds select(int), BigDecimal keeps its own class.

Right now, for each argument class that is assignable to java.lang.Number, the check calls getPrimitiveType(currentArg) to see whether it returns non-null, and when it does, calls it again to assign the result. The first test also lazily loads numberClass inline, so the whole condition is crowded and does redundant work. The comment about BigDecimal-like types keeping their class sits outside the branch that actually makes that choice.

I'll keep the Number assignability check and the lazy load of numberClass as they are. Inside the branch I'll call getPrimitiveType once, keep the result in a local, and fall back to currentArg when it is null, moving the comment next to that fallback. The behavior stays the same: wrappers with a primitive map to it, other Number subclasses stay, and non-numeric classes are untouched. Nothing else has to change. A test should pin down that Integer resolves to int and BigDecimal stays BigDecimal.